The Spanish optional-time rule is hard to read and maintain. Its constructor and `replaceMatch` use generic placeholder names such as `paramPatternSource`, `paramMatcher`, `paramString` and `localInteger1` through `localInteger3`. Nothing says which matched group holds hours, minutes or seconds. I want these names to describe what the values actually are, so the next person working on time verbalization can follow the rule quickly. Behavior must stay exactly the same.

Today the constructor takes a pattern source and builds the pattern from `standardPatternStart()` plus an empty string plus `standardPatternEnd()`. `replaceMatch` parses groups 1, 2 and 3 into nullable Integers with `StringHelper.parseGroupInt`, using null when a group did not match. It then passes them to `verbalizeAt` along with the matcher and the input string. The argument order given to `verbalizeAt` suggests group 1 is hours, group 2 minutes and group 3 seconds. I should confirm that against `verbalizeAt`'s parameters in `TimeExpressionBase` before naming them that way.

This is a pure rename. The parameters become `patternSource`, `matcher` and `text`, and the locals become `hours`, `minutes` and `seconds`. It is tempting to also drop the odd `+ "" +` concatenation or replace the fully qualified `StringHelper` reference with an import. Either could subtly change things or touch imports the rest of the file relies on, so I'm leaving both alone and keeping this change behavior-neutral. The null checks on each group stay exactly as they are, so absent minutes or seconds still reach `verbalizeAt` as null. Since the names are local to this class, no callers need updating. Existing tests for times with and without minutes and seconds should pass unchanged. A test that feeds an hour-only match and a full hour-minute-second match would pin the behavior down.